Several classes carry explicit casts that the compiler already considers redundant. Examples are casting a `Channel` to `Channel`, casting `path.get(1)` to `String` before concatenating it, casting an event type that is already a `TclEventType`, and casting the first net of a port to `AieStreamNet`. These casts add noise and raise redundant-cast warnings in the IDE and build. That hides the warnings that matter. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warning list shrinks.

In `SolutionGraph`, `isActive` compares the result of `nodesByName.get(...)` against the channel object, and it casts both sides to `Channel`. The cast on the lookup result adds nothing to a reference comparison, because `==` checks identity either way. The cast on `object` stays, since `object` is the broader type inside that `instanceof` branch. In the group-name code, `getViewPairs((ColumnValue) object)` widens or restates a type the method already accepts, so I pass `object` directly. I should confirm there is no overload of `getViewPairs` that the cast was choosing between. The lock parsing does `(String) path.get(1) + "_core_lock_"`. String concatenation calls `toString` on the element anyway, so if the element is a `String` the result is identical.

The other classes follow the same pattern. `setToolTip(tooltip)` gets a value that is probably already typed `String`. `event.getEventType()` probably already returns `TclEventType`. The `port.getNets()` iterator probably already yields `AieStreamNet`, so `getName()` resolves without the cast. `(long) (lineCount % BLOCK_SIZE) == 0l` compares fine without widening, because numeric promotion happens on its own. I am removing casts, not restructuring the code. Rewriting the comparisons or adding generics elsewhere would widen the scope for no gain.

The risk is a cast that is not actually redundant. It might pick an overload, or it might be a downcast that compiles only because of it. The compiler catches the second case. For the first, I check that each call site resolves to the same method. A test should pin down unchanged behaviour. `isActive` should still return true for the registered channel and false for a stale one. The lock id parsing should still yield 5 for "3_4_lock_5" and 0 for "3_4_core_lock_0[7]", as the comment states.